On the search screen, typing a blank query after a real search and pressing the search key shows the "enter a keyword" toast, but it still replaces the remembered keyword. Tabs that have not loaded yet then search with the blank text when the user switches to them, not with the last real query. Only a query that actually runs should change the keyword the tabs use. Also, the first search should target whichever tab is really visible.

In onEditorAction I write the editor text straight into searchKey before any check. Only then do I compare it with searchKeyOld and test it with TextUtil.isNullOrBlank. So a blank entry, or a repeated one, still overwrites searchKey even though performSearch never runs. That matters because only the visible tab is searched and freshStatus entries are cleared for the others. Those tabs probably read searchKey later when they become visible, so they would pick up the rejected blank text. I'll read the text into a local key and use it for the comparison, the searchKeyOld update and the blank check. I assign searchKey only in the branch that hides the keyboard and calls performSearch. Guarding each place that reads searchKey would be the other route, but keeping searchKey equal to the last query that ran is simpler and covers every reader. I'm leaving the searchKeyOld handling as it is.

Separately, selectPosition decides which tab counts as visible. Right after setAdapter I'll set it from mViewPager.getCurrentItem(), so it matches the pager before the user swipes. A test should run a real query, then a blank one, then switch to an unloaded tab, and check that it loads results for the real query. It should also check that the very first search goes to the tab on screen.